The settings view model and its loader use names that do not match what they hold. The "theme" state carries the stored language and the "name" state carries the saved boards. The "visible" flag starts true and is cleared once loading ends, so it really means "still loading". Rename these so the code says what it does and no longer needs a comment to explain the mismatch.

Right now `SettingsLoader` reads `AppSettings`. It writes `settings.language` into `themeState` and `settings.savedBoards` into `nameState`. A comment explains that the name state takes the variant setting. Then it sets `visibleState` to false, and the screen swaps its progress indicator for the pickers. In `SettingsViewModel`, `visibleState` starts as `Boolean.TRUE`. So the flag behaves as a loading flag, and "visible" reads backwards. I am renaming the pairs in the view model to `languageState`/`language`, `boardState`/`board` and `loadingState`/`loading`. The loader then writes to the matching fields, the explaining comment can go, and both class doc comments get updated.

Behaviour must stay the same. The string flows still start empty, loading still starts true and ends false, and the same settings fields feed the same flows. The risk is in anything that still reads `theme`, `name` or `visible`. The settings screen probably does, and I still need to check every such reader and update it. I am also renaming a misleading holder elsewhere, `idleState` to `dialogState`, since it gates the dialog. A test should check that after loading, `language` equals the stored language, `board` equals the saved boards, and `loading` becomes false.